When a viewer in an audio room taps a particular mic seat to ask to join, the seat they picked is thrown away. The request carries no seat, and when the anchor accepts, the viewer lands on whatever seat the server hands out. That is usually the first one, not the one they tapped. The request should carry the chosen seat and the accept should honour it. If someone already holds that seat, the accept should be refused with a clear message.

Right now the viewer's apply message, CustomMsgApplyLinkMic, carries only stream_type. On the anchor side, acceptLinkMic calls requestAcceptLinkMic with just the room and the user id. Any seat information is lost between the two ends. The server then assigns a seat itself, and the viewer test expects the guest on view_link_mic_0 no matter which seat was tapped. I'll put the requested position, plus a mystery_status flag, into the apply message. The anchor business keeps the pending apply it is showing. On accept, a caller position of 0 falls back to the applicant's choice, and a nonzero position still wins. If the applicant chose nothing, the value stays 0 and the server picks.

The viewer test should check two things. Tapping the third seat sends position 3 in the type-4 C2C message. Accepting with position 3 puts the viewer on view_link_mic_2 as pusher. The anchor test should check that the stored position round-trips, and that a second applicant accepted for a seat that is already taken gets "该麦位已有人". Server-side handling of position still needs a look.